The multi-purpose lambda class behind `q1.K_2` has an unreadable name and lives in an unrelated package. That makes call sites such as the main view model's error handling hard to follow. It should be renamed to something descriptive and moved into the app's navigation state package. Behavior must not change.

In `MainViewModel.handleResult`, an `ErrorResult` updates `uiState` through `new K_2(13, error)`. The integer argument probably picks which body the lambda runs. The same class appears in the camera preview content with case 12 and in the main screen components with cases 11 and 10. Its short name says nothing, so a reader can't tell what 13 means. I'll give the type a descriptive name, `MultiLambda`, in `app.nav.state`, and update every constructor call. I'll keep the integer selector and the captured argument exactly as they are. Splitting it into separate classes would be cleaner, but it would touch every branch and risk changing what each case does.

The import in this file changes from `q1.K_2` to the new package, and I'll drop the stray blank line. Other callers need the same update. Some use the fully qualified `q1.K_2` inline, so I'll need to search for qualified uses as well as imports. A test should confirm that an `ErrorResult` still puts the error into the UI state, and that a `SuccessResult` still triggers `ShareAppAction` and the interstitial.